In the paste handling of UserComputerInputMixin, the counter for leading spaces on the previous line is named `tabs`, though it counts spaces. The code then turns those spaces into backspaces. The name misleads anyone reading or changing this logic, so it should describe what it counts. Behaviour must not change.

When a pasted line follows another, the mixin looks at the previous split line, counts its leading ' ' characters, and sends backspaces to undo the indentation the editor carried over. It sends one backspace per group of 4 spaces and one per leftover space, so 6 spaces give 3. The counter is called `tabs`, but it only ever counts spaces. The later subtraction of 4 makes it look as though it already holds tab units, and that is easy to misread.

I'm renaming the local to `spaces` everywhere it appears: the counting loop, the `>= 4` loop, the `-= 4` step and the leftover `for` loop. Nothing else changes. The comparisons, the key events and the loop order all stay as they are. It's a single local variable, so nothing outside this method needs to change. Any existing paste test, for example one checking that 6 leading spaces produce 3 backspaces, should keep passing unchanged.